In the styled text view, which parses inline markers such as /c (colour), /f (size), /u (underline) and /b (bold), the first segment of a string is drawn with whatever the paint held before: the previous colour, size, bold and underline, and even the previous alpha. So a faded or differently styled message leaks into the next one. Every later segment is styled only because two one-off shifts happen to cancel out. A string ending in a bare marker such as "/c" also reads past the end of the text. Every segment should be drawn with its own style and the current alpha, and a trailing marker should be handled cleanly.

The parse loop builds a run of characters until it meets a marker or overflows the line. The marker that ends a run is handled right away. For "/c5" it sets `color`, and for "/bs" it sets `isBlod`, and so on, before the `break`. The tag for the finished run is then filled from those same variables, so it stores the style of the run that comes next, not its own. In `onDraw` the order is reversed as well. `canvas.drawText` runs first and the paint is set up after it, so tag j is drawn with tag j-1's settings. The two shifts cancel for every tag except the first. Tag 0 gets whatever the paint already had, including alpha, since `setAlpha(alpha)` also comes only after the draw. The doc comment on `onDraw` even describes the skewed behaviour.

Fixing only one side would make things worse. Reordering `onDraw` alone would draw every run with the next run's style. Fixing only the parse side would leave everything shifted by one. I will fix both. At the top of each pass of the outer loop I snapshot `color`, `fsize`, `isBlod` and `isUnderLine` into run-local copies. The tag then takes those copies, because they hold the style in force when the run began. In `onDraw` I set colour, alpha, size, bold and underline before `drawText`, and I rewrite the doc comment to match. I could instead delay applying the marker's effect until the next pass, but the markers also move `k` and the centring and newline handling, and snapshotting leaves all of that untouched.

The bounds problem sits in the /c, /f, /u and /b branches. Each one does `k++` and then reads `text.charAt(k)` with no check, so text ending in "/c" or "/b" reads one past the end. I will add the same `k > cSize - 1` guard the code already uses after the slash, and break out of the run there. That way a dangling marker simply ends the text instead of indexing out of range. The /m and /n branches seem to advance without reading a following character, so they probably need no guard, but I should confirm that.

A few edge cases need care. A marker right at the start of the text yields an empty first run. With snapshotting, that empty tag carries the defaults and the marker's style moves on to the following run, which is correct. A run that ends because it overflows the line, with no marker, has unchanged variables, so the snapshot and the live values agree. The caller should see no change apart from the corrected styling.

A test should parse something like "ab/c3cd/bsef" and check that the three tags carry colour default/default, 3/not bold, and 3/bold in that order. It should also check that onDraw gives the first tag the requested alpha. Lastly, text ending in "/c", "/f", "/u" or "/b" should lay out without an exception.